The view models in the sport app use the paging types (DataSource, PagerLiveData, SingleLiveEvent) inconsistently, with raw or mismatched generics. AddFavoritesViewModel is one of them and no longer fits the current paging contract. It should expose typed data and typed errors, matching the other screens, so the pager and mediator agree.

Right now AddFavoritesViewModel keeps `data` as a raw PagerLiveData and hands it out through `getData()`. `query` is a `MutableLiveData<String?>`, and `favoritesError` is an untyped SingleLiveEvent. The DataSource contract now wants a `data` property that holds a PagerLiveData. The other view models (Leagues, Teams, Players, EventLive, Tournament, TeamDetails) are moving to the same setup. Each one keeps a typed `MutableLiveData<List<T>>`, which its mediator writes into, and builds the source's PagerLiveData with `addSource` so it forwards every value. I'll do the same here with `List<Favorite>`. I'll also make the error a `SingleLiveEvent<Throwable>`, as the sibling view models do, and make `query` non-null.

I'm keeping the mediator writing into the typed list and not into the PagerLiveData. That way removals and loaded pages still share one list. FavoritesMediator and the fragment that observes `favoritesError` or `data` probably need a look to confirm they match the new types. I also need to check what used `query` with null values, since its type argument no longer allows null. A test should check that a value posted to `data` reaches the pager's source.